Several classes in the app expose state through capitalised property names and Java-style getter functions, such as the download transfer's file name, local path and size, the send-activity filter lists, and the feature-type key names. This does not match Kotlin naming conventions, reads inconsistently next to the rest of the codebase, and makes call sites look like static or type references. I want these exposed as ordinary lower-camel-case Kotlin properties everywhere they are used. Behaviour must not change: downloads still move, import and register exactly as they do now.

In the download-handling part of FilesHandler, the transfer objects are read through capitalised members. moveFileAfterDownload takes fileTransferDownload.LocalFilePath with a non-null assertion and moves that file into outputFolder under the same name. The download-completed listener logs fileDownloaded.FileName, asserts LocalFilePath, checks FileName against the basemap and tiles extensions ignoring case, logs fileTransfer.FileName before the geogsf import, and finally passes FileName and FileSize to TransferManager.setFileDownloaded. Once the transfer class's members are renamed to camelCase, every one of these references stops compiling, so they all have to follow.

I am renaming the members rather than adding camelCase aliases or deprecated bridging accessors next to the old ones. Aliases would double the API surface and leave two spellings in use indefinitely. The same reasoning applies to the helper and filter getters used by other screens: the send dialog and SendData read the filter lists as properties, and FeaturesRecyclerAdapter reads the polyline, polygon and imported key names as properties. The FilesHandler declarations behind the filter lists probably sit elsewhere in this file and need a look so that they match.

This is a pure rename, so nothing about semantics should shift. The non-null assertion on the local path stays, as do the case-insensitive extension check and the progress posting on the main dispatcher. Any Java callers or reflection-based code that referred to the old names would also break, and that still needs checking. A test should confirm that moveFileAfterDownload places the file in outputFolder under its original name, and that the completion listener passes the downloaded file's name and size to setFileDownloaded and marks the transfer completed.